The slide editor's view pager adapter no longer fits the code around it. The slide, cover, block and editor bindings it imports are not the current binding classes. The project and JSON helpers it calls are getter-style, and the model now exposes them as properties. Its slide callbacks still take nullable photos, ids and views, while the fragment and the editor layout callbacks now use non-null types. The pending-changes width toggle also targets a container and field that the current layouts do not have. The adapter should build against the current bindings and model API again, with the same behaviour.

Right now the adapter imports BlockSlideBinding, CoverSlideBinding, SlideEditorBinding and SlideLayoutBinding from a `bindings` package. It reads project state through calls like getEditorType(), getHasPages(), getFrame(), getSkin() and getShouldShowNotEditableText(), and calls editorType.getSlideDimensions(json) and json.isVerticalSplit() as methods. When hasPendingChanges is set it updates innerSlideContainer's ConstraintLayout params through a field named `l`, setting it to -1 or 0. What that field means is unclear, and the current layout params have no such field. The view holder callbacks and SlideCallbacks take Photo?, String? and View? almost everywhere.

The cause is that the surrounding API moved and this adapter did not. The current binding classes live in app.databinding as the *Binding2 types. I'll import them under the old names so the view holder signatures stay readable. I'll do the same with ContextCompat, AppCompatResources and editor.layout.BaseSlideLayout, so the aliases in the body keep working. The model helpers are now properties: editorType, hasPages, frame, skin, shouldShowNotEditableText and isVerticalSplit. getSlideDimensions is a plain function that takes the editor type and the JSON. The base class is generic, so it becomes SlideEditorViewPagerAdapter2<Slide>, which matches the view holder base already typed on Slide.

For the width toggle, the layouts expose leftContainer, and the real intent is the width: -1 for match-parent while changes are pending, 0 otherwise so the constraints size it. I'm keeping it as two explicit branches, as it is now, not folding it into one expression. That way the slide and cover view holders stay parallel. The binding id renames follow the same pattern: framePresentationLayout becomes frameLayout, and its visibility still depends on frame != null.

Nullability I'm tightening to match the editor layout callbacks and the fragment, which now take non-null View, TextView and Photo arguments. Relaxing the fragment back to nullable types would only spread null checks into code that never receives null. So dropPhotoOnComponent, addPhotoToComponent, moveComponent, swapComponents, onDragMoved, removePhoto and onComponentClicked all take non-null types, and SlideCallbacks follows. One catch is the KDoc on the text callback, which says the image callback's view may be null. That is no longer true, so the comment still needs a look.

Edge cases stay where they are. Both `!!` dereferences of printboxProject.json remain, in the base bind and in the multi-slide verticalSplit read, so a null JSON still throws during bind while the workspace lookups tolerate null. The item branches for MultiSlides or Calendar without pages, and for SingleSlide without pages, keep their results of 4 and 5; only the hasPages read changes. The BR ids also matter here. The checked-in bindings compare the id in setVariable, so BR needs the values those bindings expect, including slideDimensions, verticalSplit and slideEditorData. Otherwise variables are silently ignored. The fragment also changes: it uses editorViewModel.project, assigns slides directly and uses the non-null callback signatures.

A test should bind a slide and a cover with hasPendingChanges true and false and check that leftContainer's width is -1 and 0. It should also check that the callbacks pass their arguments through in order, with moveComponent's source and target reaching onPhotoSwappedInSlide as photoToDrop and droppedComponent. Text clicks with a non-TextView should be ignored, and frameLayout should be hidden when the project has no frame. It would also help to check that setVariable returns true for each BR id the adapter sets.